Importing shared content from a content URI can leak resources. The Gmail attachment cursor is never closed. The input stream is left open if copying into the store throws. Also, the Gmail-attachment check can crash with a null pointer when a content URI has no host. These paths should release their resources and tolerate host-less URIs.

In the Gmail branch, the code queries the resolver with GMAIL_QUERY_PROJECTION and reads the first row's extras. It never closes the cursor, so every shared Gmail attachment leaks one. I'll wrap the whole use of the cursor in try/finally and close it when it's non-null. A null cursor is still possible, so the guard stays. I'm leaving the existing body where it is, so the diff stays small, even though the indentation comes out a bit off.

In the generic branch, the stream from openInputStream is closed only after RoBinary.copyFrom returns. If copyFrom throws an IOException, the stream stays open. A nested try/finally closes it on every path, and the outer catch still wraps any IOException in a RuntimeException. I could use try-with-resources instead, but it may not be available on the project's Android target, so explicit finally is the safer choice. isGmailUri calls uri.getHost().equals(...), which throws on a content URI with no authority. Flipping it to "gmail-ls".equals(uri.getHost()) returns false there instead. Tests should cover a host-less content URI returning false, and a throwing copy still closing the stream.